The design-system text composables such as paragraphMain, paragraphPrimary and paragraphTertiary use lowercase names. That breaks the Compose convention of PascalCase for Unit-returning composables, so they read like ordinary functions and lint flags them. Rename them, and update the debt remaining amount info screen and every other caller so the project still compiles.

DebtRemainingAmountInfoScreen imports paragraphMain from the design system's texts package and calls it inside a centered Column to show the info message, with 32 dp of top padding. The lowercase name is an outlier. Composables that emit UI, like PrimaryButton, are PascalCase, and the paragraph helpers are probably being renamed in the texts package to match. Once that happens, every call site using the old name stops resolving. Keeping a deprecated lowercase alias would ease migration, but it leaves two names for one component. So I'd rather update all callers at the same time.

In this screen, only the import and the call name change. Text, modifier and padding stay as they are. The same mechanical rename applies elsewhere, including ParagraphPrimary and ParagraphTertiary. Positional-argument calls also need a look, to confirm the parameter order hasn't shifted. There is no behavior change, so existing UI tests that find nodes by testTag should keep passing.